The practice summary callbacks are written against odd, unclear single-letter types and methods (l.d_2, l.b_2, l.b0, a, b, response.b) rather than the standard Retrofit callback API. This makes them hard to read and keeps them off the usual Retrofit call/enqueue path the loader uses. They should use plain Retrofit callbacks while keeping exactly the same success and error behaviour.

Today PracticeSummaryLoggedCallback implements l.d_2<PracticeSummeryResponse>. Its method a receives the call and response types and reads the body through the field response.b. When the body is non-null and isStatus() is true, it calls view.showSummary with the parent-wise results, the parents, the result and the body. Other outcomes end in the error path, and method b handles a failure. That path calls t.getMessage() and discards the result, then shows "Something wrong" with shouldFinish true. The sibling callbacks (Basic, Error, Status) and the loader all share these unclear types. So the loader's switch to create, enqueue and Callback means this class has to move with them, or it no longer fits what enqueue expects.

I will make the class implement retrofit2.Callback and rename the methods to onResponse and onFailure. They will take Call and Response, and the body will come from response.body(). I will change only the types and accessors and leave the branch logic alone, so the view sees the same thing in every case. The discarded t.getMessage() call stays too, since the failure's message still never reaches the view. A test should pin down four outcomes. A true-status body calls showSummary with the four values. A null body and a false status each give showError("Something wrong", true). A failure gives that same error, whatever the Throwable.